TextInputModifierNode types its layout coordinates holder as the unclear androidx.compose.runtime.y and builds it with k0.b. Neither says what it is. The field should use the readable Compose runtime names, MutableState and mutableStateOf, matching the rest of the codebase, so the text-input code is easier to read and maintain.

TextInputModifierNode keeps a service, a TextFieldState and a TextInputSession. It also keeps a final layoutCoordinates field of type androidx.compose.runtime.y. The constructor sets that field from androidx.compose.runtime.k0.b(null, null, 2, null), and the comment says it stays null until updateCoordinates is first called. The call's arguments are an initial value, a null policy and a defaults mask of 2. So it is probably the defaulted mutable state factory, and y is probably the MutableState interface. The other classes being reworked, such as InteractionState, ValueProvider and ComposableLambdaWrapper, are moving the same type to MutableState, and InteractionState also moves its calls to SnapshotStateKt.mutableStateOf$default.

I will retype the field as MutableState and call SnapshotStateKt.mutableStateOf$default with the same arguments. Behaviour should not change: the initial value stays null and the policy argument and mask stay the same. I keep the $default form with explicit arguments rather than a plain mutableStateOf overload so the call mirrors the others. Anything that reads layoutCoordinates, including updateCoordinates, needs a look so that its casts or getValue/setValue calls match the new type. A test should check that coordinates are null on a fresh node and that they update and are observed after updateCoordinates.